The generated data-binding classes, ProgressHintBinding among them, call the binding base class through short, meaningless names like m_2.W, f0, R, c0, M, b0, d and g0, and they import androidx.databinding.a_2 and m_2. This makes the bindings hard to read, review or debug, and it ties them to names that do not match the standard androidx.databinding API. The goal is for these binding classes to use the ordinary ViewDataBinding method names and signatures, while behaving exactly as they do today.

Right now ProgressHintBinding maps its four view slots through m_2.W(view, 4, null, sViewsWithIds). Its constructor hands those views to the super constructor, clears the FrameLayout tag, then calls f0 and R. R sets mDirtyFlags to 1 and calls c0. M reports whether any flags are set, d clears the flags, b0(a_2, int) always returns false, and g0 accepts any variable. These are the ViewDataBinding roles under names that say nothing: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I rename them to those and import ViewDataBinding in place of a_2 and m_2.

Two call shapes change, not only the names. mapBindings takes a leading component argument, so I pass null for it. onFieldChange takes (int localFieldIndex, Object field, int fieldId), not an a_2 plus an int, so the override signature has to change for @Override to still compile. I keep the bodies exactly as they are: no variables are bound, the dirty bit stays 1, and every field change returns false. I do not add a cast back to an observable type, because nothing uses the field.

This cannot be done for one file alone. The base classes, ProgressBindingBase here, probably need a look too, along with the sibling bindings: CoinsPurchaseBinding, ReceiverPictureBinding2, GiftListBinding and GameHeaderBinding. All of them must move to the same names in the same change, or the overrides break. A test should inflate the layout and check four things. The three child views land in the expected fields. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.